The ResultWindow dialog's constructor takes opaque, abbreviated parameter names: td and tc for the red and blue shooting times, gor and mel for the scores that decide the winner, and m for the minimized function. The local variable holding the winner label is gwn. The rest of the project is moving toward descriptive names such as redTime, blueTime, red, blue and minFun, so this dialog stands out and is hard to read. The parameters and that local should be renamed to match, with the dialog's behaviour and displayed text unchanged.

Right now the ResultWindow constructor takes td and tc as the red and blue shooting times, gor and mel as the values that decide the winner, and m as the minimized function. It builds a winner string gwn. It picks "Red " when gor >= mel and "Blue " otherwise, then colours the "object won" label using that same comparison. It prints m as a float next to "Minimized function: ". The two object panels show td and tc as floats after "Shooting time: ". The names are short and unclear, and the doc comment has to decode them. Elsewhere in the project the same quantities are being named redTime, blueTime, red, blue and minFun, so I'm bringing this class in line.

This is a pure rename. I'm choosing redTime and blueTime over anything shorter because they read on their own at the use sites in the two panels. red and blue match the score fields the Gui class already uses. minFun matches what IntroApplication passes to Intro. I'm keeping the positional order of the parameters exactly as it is, because every caller builds this dialog by position. Reordering the parameters would silently swap values. Renaming them can't.

The one spot that needs care is the tie rule. The existing comment says a tie counts as a red win and that the colour test must use the same condition. Both checks currently use >=, and both have to become red>=blue. Otherwise a tie would print "Red" in blue. I'll update that comment and the constructor's doc comment to use the new names.

The local gwn becomes winner. The other parameters (a0, z0, t1, b0, w0, t2, ra, ba) stay as they are for now. Since Java parameter names aren't part of the call signature, callers don't need to change. I should still check that nothing inside the constructor body outside these lines refers to the old names. That would be a compile error, so the build catches it anyway. A test, if one exists, should pin down three things. Equal red and blue values show "Red object won !!!" in red. blue > red shows "Blue" in blue. The minimized function and both shooting times appear as their float values in the labels, with the red time on the west panel and the blue time on the east.